The game screen test checks that a tap starts the game and that the run ends on the end screen, but two behaviours go untested. Dragging on the screen should shift the gun sideways by the drag distance, and when the player runs out of bullets the bullets counter should turn red. Without tests, either could break unnoticed.

Right now the test in GameActivityTest taps the centre of the screen and asserts that gameBegin is set. It then loops, firing while state.gun.bullets is above zero, until the handler clears or the timeout passes. Finally it checks that EndActivity is launched with a total of 4 and that the activity is finishing. It never drags and never looks at the counter's paint, so it would not catch a regression in either. I'll extend this test rather than write a new one, because it already sets up a game that is running.

For the drag, I'll record state.gun.left after the game starts. Then I send a down, a move of 50 right and 30 down, and an up, and assert that left increased by exactly 50. That pins down horizontal-only movement by the drag delta. For the colour, I'll hold a reference to state.bulletsCounter before the loop, since state may be torn down afterwards. After the game ends I'll assert that its fPaint colour equals Color.parseColor("#FF3333"), which needs the Color import. I still need to confirm that fPaint is visible to the test.